The order goods listener uses generic callback names, onPrimaryAction, onSecondaryAction and onTertiaryAction, which do not say which button fired them. Each one actually means view logistics, apply for after-sale or view after-sale detail. Every implementer has to remember that mapping, and it is easy to wire a callback to the wrong screen. The callbacks should carry names that say what the user did.

In the adapter's item binding, the inner callbacks already have meaningful names: onViewLogistics, onApplyAfterSale and onAfterSaleDetail. Each one forwards to the outer OrderGoodsActionListener under an opaque name. onViewLogistics goes to onPrimaryAction, onApplyAfterSale to onSecondaryAction, and onAfterSaleDetail to onTertiaryAction. So the meaning is known at the point of dispatch and lost at the interface. I will rename the three interface methods to match the inner callbacks and keep the parameters (OrderGoodsInfo, position). onItemClick stays as it is. Renaming is cleaner than adding comments or keeping the old names as defaults, because an abstract rename forces every implementer to recompile against the real meaning.

The risk is a silent swap, so I must keep the pairing exact. The logistics callback must still build the bundle with position and orderId. Apply-after-sale must still pass the serialized info and the phone. The detail callback must keep its lower-case key handling. Callers to update include OrderDetailFragment's anonymous listener. The same generic names also appear on PayWayPopup.PayWayListener and the order entity listener, and those are probably worth renaming to onRepay, onViewDetail and so on in the same pass, along with their implementers. A test should check that triggering each button reaches the matching listener method with the right info and position.